Search suggestions sometimes show results for an older query. A slow earlier request can finish after a newer one and overwrite its lists, even after the box is cleared. Separately, once a load-more response has no item-list module, further pages never load.

Each keystroke that leaves non-empty text launches a new coroutine in viewModelScope that calls mCaller.getSearchSuggestions and reports through onDone. Every job is added to mSuggestionJobs, but nothing cancels the older ones, so replies land in whatever order the network returns them. I'll cancel and clear all jobs in mSuggestionJobs at the top of the suggestion call, before the empty-text check. Clearing the field must also kill a pending request, or it would refill the lists after the empty arrays were sent. I prefer this to comparing mTermsRequest inside each callback. Cancelling also stops work nobody needs, and the list then holds at most one live job. The comment about the list needs updating to say so.

In the load-more path, a successful response whose itemListModules is null or empty hits return@launch, which skips isLoadingMore = false and leaves the flag stuck. I'll call onMoreLoaded only when a module exists and let execution fall through to the reset. Tests should check two things. First, a slow first query cannot overwrite a second query or a clear. Second, isLoadingMore is false after a successful response with no modules.